The Robolectric device driver used to script the app only sees the activity window. When the app shows a dialog, tapping a button in it, typing into a field in it, or reading its text fails or lands on the activity underneath. Also, settling after an action only runs what is already queued on the main looper. Results of network calls and Rx timers such as a search debounce arrive from other threads later, so the screen is read before they land. Scripts should act on dialogs like on a phone, and see results that come in shortly after.

Right now every lookup goes through root(), which is the current activity's window decor view. tap, type, the text dump and semantics() all walk only that tree. A dialog has its own window with its own decor view, so its buttons, EditTexts and Compose content are never found. settle() idles the main looper up to 20 times while following activity starts and finishes, but it idles only what is queued at that moment. Work posted later from an OkHttp thread or an Rx computation scheduler misses the pass, and the screen stays stale.

For windows, I want to gather a list of roots, the top one first. That means the decor views of dialogs Robolectric's ShadowDialog reports as shown, filtered to those still isShowing, then the activity's root. Dialogs are probably recorded in show order, so I reverse them to put the newest first. tap, type and semantics() flatten views over these roots lazily through asSequence, so in tap and type the first hit stops the search. The dump is different: it should read like the screen from bottom to top, so it walks the roots reversed, activity first and then the dialogs over it. root() keeps erroring when there is no activity, so roots() does too. That is acceptable, because a dialog without an activity is not a case a script needs.

For background work there is no single signal that the app is done. Waiting on particular schedulers would tie the driver to the app's internals. So at the start of settle() I poll the main looper in real time: idle it whenever it is not idle, sleep 20 ms, and stop once nothing new has come for a quiet period or an overall cap has passed, by default 1500 ms and 8000 ms. A debounce shorter than the quiet period gets through. A call still hanging past the cap shows as missing data and does not hang the run. The cost is at least 1.5 s per settle, which I accept for a scripted run.

Letting more background work complete exposes new failures. The trips view model calls minOf on a possibly empty cached list, which throws, so it needs minOfOrNull. Uncaught exceptions on app threads end the JVM silently through the crash handler, so the runner should install a default handler that prints them. A test should show a dialog and tap its button, type into a dialog field, check that the dump lists dialog text after the activity's text, and check that a debounced search result appears after settle().